The log detail screen builds its line of reporter names with a text joiner whose builder, formatter and default separator probably no longer line up with the joining helper the project now offers. The screen should keep showing each reporter's name or English name, separated by the usual list separator.

Today the reporters array goes through TextJoiner.Builder. A Formatter maps each User to getNameOrEngName(), the separator is set to TextJoiner.DEFAULT_SEPARATOR, and the result of join(reporters) is wrapped in a resource string only when it is not empty. I am moving this call to the list joiner, which has the same builder shape: setFormatter, setSeparator, DEFAULT_SEPARATOR, build and join(Object[]). That lets me swap the import and the three references while leaving the anonymous formatter and the surrounding logic as they are. Rewriting the call with a hand-made StringBuilder loop would also work, but it would spread separator handling back into the activity.

For edge cases, join(Object[]) returns "" for a null array. An empty result still means the StringUtil.isEmpty check skips the wrapper string. Other callers, such as joinWithDot in App, also move to the new joiner, and their fluent calls still need a look. A test should pin down that two users come out joined by the list separator and that an empty array produces no wrapped text.